The two static short tables in DsApiCrypto are empty, so encrypting or decrypting strings with a key blob probably fails or gives output other clients cannot read. The tables need their real 32-entry contents so encrypted strings interoperate again.

Right now emptyShortsA and emptyShortsB are declared as empty arrays. encryptString builds a KeyMaterial from the key blob and blob id, and that path probably reads these tables when it sets up the cipher key. With nothing in them, the routine either throws or quietly produces material that does not match what the other side expects. The fix is to fill both tables with their fixed 32 values each. I keep them as short arrays, with negative entries written as given, rather than switching to byte arrays or loading them from somewhere else. That keeps the field types and whatever narrowing the consumers already do unchanged. I don't interpret the values; they are just constants that must match exactly.

I still need to check where KeyMaterial and any decrypt path read these fields. They may expect exactly this length or index into the arrays. The names, which still say "empty", are unclear now, but renaming them would touch every reader, so I leave them as they are. A test should encrypt a known string with a fixed blob and id and compare the result to a known-good ciphertext. It should also check that the round trip through decrypt gives back the input.